The null-parameter check in UnicodeKeyFilter.invoke, and in other classes, uses an Intrinsics class imported from an odd package, and it passes the parameter name first and the value second. The check should use the standard Kotlin runtime Intrinsics with the value first and the name second, so that a null key event is actually caught and reported under its name.

Right now UnicodeKeyFilter imports Intrinsics from jvm and calls checkNotNullParameter with the descriptive name string first and keyEvent second. The real runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the value first and the parameter name second. With the arguments reversed, it checks the string literal, which is never null. If keyEvent were null, nothing would flag it, and the message would carry the wrong content. I want the import pointing at kotlin.jvm.internal.Intrinsics and the arguments swapped to (keyEvent, name). The long, unusual name string stays exactly as it is.

The same mistake appears across many classes. Imports come from jvm, internal, jvminternal, runtime, and so on, and one serializer calls Intrinsics.e. Each of these needs the same fix: the standard import and value-then-name ordering. In IndicatorScreensKt, SuspendLambda still comes from jvminternal, so only the Intrinsics import moves. A test should pass a KeyEventHolder whose event is null and expect a NullPointerException that names the parameter.